The rule for "a molecule without OR or AND stereo groups counts as absolute stereo" exists twice: once in the structure search's stereo check and once in the R-group search descriptor's chirality recording. The copies can drift apart, and R-group and plain structure searches would then treat the same query's stereo differently. There should be one shared definition that both searches follow.

Right now StructureSearch.checkStereo and RgSearchDescriptor.addChiralities each call their own private hasStereoGroups. Both loop over the atoms and return true as soon as an atom's getStereoGroupType is STGRP_OR or STGRP_AND. The copy in RgSearchDescriptor even carries a comment saying it works "as in the structure search", which shows it is meant to match the other one but nothing enforces that. SearchUtil is already the home for helpers shared by the searches, and it already has isUndefinedRAtom. So I'm moving one public static hasStereoGroups(Molecule) into SearchUtil and deleting both private copies. RgSearchDescriptor is in the rg subpackage, so the helper has to be public, not package-private, and the descriptor needs an import of SearchUtil.

The behaviour has to stay exactly the same. The query and target absolute flags in checkStereo, and the root absolute flag in addChiralities, must still come out true when there are no OR or AND groups, including for a molecule with no atoms. A test should pin down that an R-group query and a plain structure query with the same stereo groups get the same absolute or relative verdict: one with an OR group, one with an AND group, and one with only absolute or no groups.